LoginActivity still builds its view model and screen through unclear helper types. It uses Resource2 as the view model provider and RuntimeChecks for string equality. It also passes an opaque androidx.compose.runtime.internal.a wrapper to set its content. These don't match how the surrounding classes now read. ComposeActivityContent now takes a Compose Function2 content. LoginScreenContent is now that content for the activity. LoginViewModelFactory is a real ViewModelProvider.Factory. The activity should use the standard AndroidX and Kotlin runtime APIs directly, so the code type-checks against these classes and stays readable. Login behaviour must not change.

Right now onCreate resolves a LoginReason by matching enum names exactly, comparing with RuntimeChecks.areEqual. It builds a Resource2 from the view model store, a LoginViewModelFactory and the default creation extras. It fetches LoginViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key plus the qualified class name. Then it hands ComposeActivityContent an internal `a` object wrapping a LoginScreenContent, a boolean and the key 1520181414. The neighbouring classes have moved to real types. The factory implements ViewModelProvider.Factory, LoginScreenContent implements Function2<Composer, Integer, Unit>, and setContent expects such a function. The activity's calls need to line up with those signatures.

I'll swap the helpers for the real APIs. String equality goes to kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware like the old call. The provider becomes ViewModelProvider with the same three arguments. Its get takes the key first and the class second, so I reorder the arguments rather than keep the old order. The qualified name comes from getQualifiedName(), and the null check with its "Local and anonymous classes can not be ViewModels" message stays. The content wrapper becomes ComposableLambdaKt.composableLambdaInstance. I keep the same key 1520181414 and tracked=true so the composition group identity is unchanged. The lambda is still LoginScreenContent(this, 0). I'll use the public factory function instead of building the internal class myself, since the function is the supported entry point. The Resource2 and RuntimeChecks imports drop out.

Edge cases are unchanged. A reason name that matches no enum entry still goes down the existing fallback path. The default-key prefix still keeps the same view model across configuration changes. I should check that no other caller still depends on the old helpers. A test should pin down three things: a recreated activity reuses the same LoginViewModel, the reason lookup stays case sensitive, and the login screen renders.